Image decoding and the code that turns picked or shared Uris into file paths should agree on what counts as a usable file. A missing, unreadable, empty or directory path should give a null bitmap without any decode attempt. This matters because a failed decode can waste memory or crash.

Today decodeFileAndRotate only decodes when CacheKeyUtil.isAccessible(path, false) is true. Otherwise it returns null. Its javadoc names that same check. The file-validity check is now gathered into a single helper, CacheKeyUtil.isValidFile(path, allowEmpty). PathResolver.getPath also calls it before trusting a media store "_data" path. I switch decodeFileAndRotate to that helper so both places share one rule, and I update the javadoc to match. I keep allowEmpty false, because an empty file can never decode to a bitmap.

The rule is strict. A null path is rejected, and so is anything that is not a regular file or that cannot be read. With allowEmpty false, a zero-length file is rejected too. I am not certain isAccessible rejected directories or empty files, so the decode guard may now be stricter than before. I still need to check for other callers of isAccessible across the project and move them over.

A test should cover these cases:
- a null path returns null without decoding
- a directory returns null without decoding
- an empty file returns null without decoding
- a readable non-empty image decodes, and with fixRotation set the rotation is applied